In the social order price dialog, typing an amount with more than two decimals, such as 800.555, makes the field cut back to 800.55. The payment, however, still goes through with the longer amount as typed. The amount charged, shown in the password step and result screen, and taken from the balance must match what the field displays.

In SocialOrderPriceDialog the payEt text watcher trims a third decimal and writes the shorter text back with setText and setSelection. Right after that it sets the pay button's tag from s, the Editable passed to the callback. That s still holds the typed text, so the tag, which is probably what the payment reads, carries 800.555 while the field shows 800.55. I'll set the tag from payEt's current text instead. That way it always reflects what the user sees, whether or not the watcher cut anything back. The alternative would be to re-format the tag separately, but that would duplicate the trimming rule, so I'm not taking that route.

The pay test should pin this down. It types 800.555 and asserts that the field reads 800.55. It then checks that the password step shows ¥800.55 and that the result screen lists 800.55. Finally it checks that the balance drops to 4199.45, not 4200.00.